The theme screen misbehaves in two ways. When saving a stale theme to Firestore fails, the next stale theme can be processed twice, so the refresh chain runs more than it should. Sorting sections by position and movies by popularity can also crash or give an unstable order when two entries have equal values. Each stale theme should move the chain on exactly once, whether its write succeeds or fails. Equal positions or popularities should sort without errors and keep ascending and descending order as today.

Each stale theme is written with a merged set. The next step, listProcesss, hangs off an OnCompleteListener, and an OnFailureListener sits on the same task. A complete listener fires on failure as well as on success. So if the failure handler also moves the chain on, which the comment's intent of "once either way" implies, a failed write advances it twice. I'll move the success path to an OnSuccessListener and leave the failure listener as it is. Then each path fires exactly once. I should still check that the failure handler really calls listProcesss. If it doesn't, a failed write would stall the chain instead.

Both comparators use a ternary that never returns zero. For equal positions, compare(a, b) and compare(b, a) both give 1, and for equal popularities both give -1. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. I'll use Integer.compare for the section position, keeping ascending order. For popularity I'll call Double.compare with the arguments swapped (t1 first, then movie) to keep descending order. That assumes getPopularity returns a double or something that widens to one, which I should confirm. Double.compare also gives a consistent order for NaN, which a plain less-than check does not.

Tests should check that sections at positions 3, 1, 2 come out 1, 2, 3. They should sort lists with many duplicate positions and popularities without throwing and with popularity descending. With a mocked failing Firestore write, listProcesss should be called once.